Several game test classes each carry their own copy of the same small helpers: looking up whether a zenvedex advancement is done, fetching a player's mod variables capability, and asserting an entity's motion. The copies have drifted apart. Some compare motion exactly with a list, some use a 1e-9 tolerance, and one rounds to three decimals. So the same expectation can pass in one test and fail in another, and a failure does not say which axis was off. The tests should share one definition of each helper, with consistent motion checking that reports which axis failed.

Today MobEffectTickTest defines a private done(id), a private vars(Player), and a private assertMotion(x, y, z) that always reads the server player's motion and compares List.of(x, y, z) with the motion components using exact equality. ShieldMovementTest has its own vars() with no argument and an assertMotion that uses assertEquals with a 1e-9 delta. ShadowSweepTest, ShieldEnchantmentTest and JumpTest each hold further variants. The ShieldEnchantmentTest one rounds to three decimals. These helpers exist only because every test needed them, and the shared base class GameTest already owns player, server, level and tickServer.

The cleanest fix is to move one copy of each helper into GameTest. I will put done(String) there as a protected instance method, since it needs player and server. vars(Player) and assertMotion go there as protected static methods. I am choosing the four-argument form assertMotion(x, y, z, Entity) over the player-only form. ShieldEnchantmentTest and ShadowSweepTest already pass an entity, and those tests check entities other than the server player. A player-only version would force a second overload.

For tolerance I am taking 1e-9 per axis, with messages "x motion", "y motion" and "z motion". Exact list equality is fragile for doubles: a velocity like 0.3 after physics can differ in the last bit. Per-axis assertions also tell you which component broke. The three-decimal rounding in ShieldEnchantmentTest is looser than 1e-9. Its call sites still need a look, because values that only matched after rounding may now fail and need their expected numbers written out more precisely.

In MobEffectTickTest, every assertMotion call gains a trailing player argument. The private helpers go away, along with the imports they alone used: ResourceLocation, Player and ZenvedexModVariables. Calls to done("gravitational_error"), done("slimy_situation") and vars(localPlayer) resolve to the inherited versions unchanged. ShieldMovementTest moves from vars() to vars(player). GameTest needs new imports for assertEquals, ResourceLocation, Player, Vec3 and ZenvedexModVariables. I also need to check that no subclass keeps a helper with a clashing signature. A leftover private static assertMotion with a Player parameter would be chosen over the base one for player arguments, and a leftover private instance done would fail to compile against the protected one. JumpTest drops its done, but its ResourceLocation import should be checked for other uses.

No new test is needed for the helpers themselves. The existing tests pin down the behaviour: the HEAVY, STICKY and shield dash and glide scenarios should still pass. Expected values such as 0.3, 0.2 and -1.5 now compare within 1e-9 rather than exactly. If any case fails, the per-axis message will show whether the expected value or the mechanic is wrong.